The ad web extension base class still imports short placeholder packages (toast, network, websetting) that the real project does not provide, so it fails to compile against the jsapi module and the shared utilities. It needs to use the real toast helper, the ad core network check and the jsapi web settings type, so that subclasses and the init config agree on the same types.

QAdWebAbsExtension shows toasts through ToastUtil.show, checks the network in isNetworkActive through AppContextHolder2.isNetworkAvailable, and exposes appendUserAgent taking a WebSettingsAdapter. None of those packages resolve in the project. Meanwhile, IQAdWebInitConfig, QAdWebAbsInitConfig and IQAdWebView are moving to com.tencent.qqlive.module.jsapi.websettings.WebSettingsApi. So this extension's appendUserAgent would no longer line up with the settings object the other web classes hand around. I point ToastUtil at com.tencent.qqlive.toast and call showToastShort, which probably keeps a short duration, though that needs a check. I route the network check to AdCoreSystemUtil.isNetworkAvailable from the ad core utility package, and I switch the parameter type to WebSettingsApi.

One alternative is AppNetworkUtils.isNetworkActive, which H5BaseView is switching to. But this class sits in the ad layer, and it is probably better for it to depend on ad core than on the app's utils. That choice still deserves a look. Subclasses that override appendUserAgent have to change their signature in the same step, or they silently stop overriding it. The base method stays empty. A test should confirm that isNetworkActive follows the ad core result and that an overriding subclass is still called with a WebSettingsApi.